Every job test class repeats the same two-step designer startup, including waiting out the startup dialogs, and each one tidies up its open editors separately on shutdown. I want one shared way to start the designer ready for work, so the test classes stop drifting apart.

Today the simulation test's start method launches the designer with Designer.start("simulation", "com.jaltatia.sce.designer.jobs", true). It then calls StartJobs.dialogsUntil with a 60000L timeout to get through the startup dialogs. Its stop method calls JOBS stopTomcat, then GENERATE closeEditors, then close. The editor, generate, resource, project, debug and export tests copy the same startup pair. The helper code is duplicated the same way: ResourceJobs and ProjectJobs each have their own labels method, and ResourceJobs has its own ui method.

I am moving the startup into one named entry, Designer.startPastLicence, which takes only the instance name. Each test will call that one line, so it cannot drift like the copies. I am also dropping the explicit closeEditors from stop. That only holds up if editor cleanup now happens in the shared path, probably in close; that still needs a look.

Stopping Tomcat is specific to this test, so stopTomcat stays. In the other classes, labels and ui move to a single shared copy. Every job test class should still start, run and shut down cleanly, and no editor should be left open.